Pie charts built from chart XML should show every slice where it belongs: in its series' fill colour, pushed out by its exploded radius, with its percent label beside it. The pie series count their slices in whole degrees, but a polar point only takes radians.

PolarPoint today has one constructor, taking a double angle in radians and a radius where 0.5 reaches the plot edge. It fills both forms the projectors read: angle and radius for PolarProjector, and b and a for PolarProjector2D. The pie series work in whole degrees. Passing an int there widens quietly to a double, so a degree count would be read as radians. That probably throws the exploded slices and outside labels far from their slices.

I am adding an int overload that converts with Math.toRadians and then goes through the same set call, so both forms stay in step. I prefer this to converting at every pie call site. The risk is overload resolution: any existing call that passes an int literal as radians now gets degrees instead. A literal 0 is unaffected, but I still need to check the other callers. I am also widening the javadoc to state the int convention.

The factory also has to enable exploding on the pie and apply each series' fill as its segment colour. A pie test should pin down colours in two opposite quadrants, the gap left at the centre by the exploded slice, and each label lying only in its own slice's quadrant.